The callback interface for font colour, size and editing-state changes is named TextEditListener2. The name says nothing about its job and reads like a leftover duplicate of TextEditListener. Give it a name that describes its purpose, and keep every place that uses it working.

The editor view keeps a public fontChangeListener field and a setOnWPSFontChangeListener setter. Both are typed as TextEditListener2, which sits next to TextEditListener in app.textedit. Its doc comment says it handles font colour and size choices and editing-state changes. The numeric suffix gives no clue about that, and a reader could easily mistake it for a variant of TextEditListener. The field and setter already say "font change", so renaming the interface to FontChangeListener lines the type up with the names around it. Merging it into TextEditListener would mix two separate concerns and force changes on every implementer, so I rename it instead.

This is a pure rename. The methods, such as onColorSelected and onSizeSelected, keep their signatures, so behaviour stays the same. I need to update the interface declaration, the import and types in this view, and ClickDispatcher, which reads editView.fontChangeListener into a local variable. The field is @JvmField and called from Java, so the Java side must compile too. I still need to look for any other implementers or imports of the old name. A build that compiles, plus a check that picking a size still calls onSizeSelected, covers it.